The order-check list fragment still refers to the refresh layout through an opaque alias and calls its load-more completion through a one-letter method. Readers cannot tell what the paging code does. It should use the refresh library's real, readable API, as the sibling list screens do.

In KcCheckOrderFragment, the refresh layout type is imported as `i7.j_2` aliased to RefreshLayout. When a load-more request fails or returns nothing, the code calls `binding.refreshLayout.m(false)`, and only the inline comment tells you what that means. The same opaque names are being replaced with the SmartRefresh API across the related screens: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `finishLoadMore(Boolean)`. So this file should match them. I'm not inventing a local wrapper, because the readable library type already exists and the others import it directly.

I keep the scope narrow. I import the real RefreshLayout and change `m(false)` to `finishLoadMore(false)`. Other calls in this file, such as `N()`, stay as they are for now, matching the sibling files. Behaviour must not change. A failed page-1 load still clears the list, and a failed later page still ends the loading state unsuccessfully. The build compiling against the real type is the main check.